The logon test for the tools server never checks what an anonymous visitor gets from the main page before logging on. Today it only confirms that the logon form offers ToolsUIMain as its target. The test should also confirm that, before logon, the main page is refused with an access control error instead of showing the frameset. Otherwise a regression that exposes the main page to the generic, non-administrator user would go unnoticed.

The test fetches the logon page and asserts that it has the "Logon ID" field, the logonPassword input and a hidden URL field with the value "ToolsUIMain". It then posts to Logon with redirects turned off. Nothing checks what ToolsUIMain returns to a session that has not logged on yet. So the test cannot tell whether the generic user really lacks the administrator role there, or whether access control on that page is being skipped entirely.

Between the logon page check and the logon post, I'll open a plain connection to base plus "ToolsUIMain" and read it with the existing body helper. The assertion needs two halves: the response mentions AccessControlErrorView, and it does not contain the frame marker name='mcccontent'. Checking both keeps the test from passing when an error fragment shows up inside the real frameset. I'll include the response text as the failure message so a wrong page is easy to diagnose. Putting the request before the logon keeps the later, logged-on steps unaffected.